Nothing guards the case where two lockers on the same thread compete for one key. If a second AdjustApplicationLocker is refused a key the first holds and then calls batchRelease, the first locker must still own the key and release it cleanly. We need that pinned so a regression cannot slip through.

The existing tests cover lockers that take and release keys in turn, and how the lock type follows the enum unless isForceAdjustDataMutexLock is set. None covers a refused request on the same thread as the holder. That case is risky: if ownership is tracked per thread, or if batchRelease frees every prepared key whether or not it was granted, the refused locker could drop or corrupt the holder's entry. I have not confirmed how the current code handles this. I'll pin it with a test rather than rely on reading the code, and only change production code if the test fails.

The test uses two CommonLocker instances on the same key "1001", under the same first argument "100" but with different last arguments, "share" and "continue". It checks three things: the first batchRequest grants the key, the second returns false for it, and after the second batchRelease the first batchRelease still returns true for "1001". That last check is the point: a release by a refused locker must not count as releasing someone else's key.